The dynamic (feed) code still refers directly to the room module's WatchLiveActivity whenever a user taps a live or video post, whether from the repository, the detail screen or the list adapter. That compile-time link ties the feed code to the room module and gets in the way of separating the two. Tapping a live or video post should keep opening the watch screen with the same extras, but the dynamic code should no longer need the room activity class to build. While there, the purchase and report callback classes should get clearer names.

Right now DynamicRepository builds an Intent carrying ROOMNUMBER and VIEWERSOURCE for live posts, or ROOMNUMBER, VIDEOPATH, VIDEOCOVER and THISCOVER for video posts, and hands it to WatchLiveActivity.startFrom. That happens in two parallel branches: the one that falls back to openDynamicDetail and the one that falls back to openLiveDynamicDetail. The import of com.bratetix.commonapp.module.room.WatchLiveActivity exists only for those four calls. DynamicDetailActivity and DynamicListAdapter have the same import for the same reason. The static call is the only thing that links the dynamic code to the room module.

I'll target the activity by its fully qualified name with Intent.setClassName on the calling context and start it with that context's startActivity. That way no import is needed and the intent and its extras stay as they are. A routing layer or an interface injected from the app module would be cleaner in the long run, but neither seems to exist in this code, and adding one is more than this decoupling needs. The cost is that a wrong or stale name now fails at run time with an activity-not-found error instead of failing the build. So the string has to match the real class exactly, and the activity has to be declared in the manifest of the package the context belongs to.

I still need to look at what startFrom does beyond calling startActivity. If it adds flags, guards against reopening a room that is already showing, or checks login, calling startActivity directly would drop that. Any such behaviour would need to be repeated at each call site or moved into the activity itself. The same replacement goes into DynamicDetailActivity and the live case in DynamicListAdapter, and then the imports can be removed from all three files.

For the callback renames: the buy-photo request here will take a BuyDynamicCallback instead of BuyPhotoCallback. The adapter's report and buy-tip listeners become BlockCallback and UnlockCallback. Those classes have to exist under the new names with the same constructors taking the owner, or the build breaks. The photo purchase still posts photoid to v4/buy/photo?. A test should check that tapping a live post and a video post each produces an intent whose component class name is the watch activity, with every extra intact. It should also check that the purchase request still goes out with the same parameter and still calls back into the repository.